Several list adapters use local names that hide what the values hold. In the push-tip adapter, the comma-joined string of unchecked tip keys is called `array`, and the description text sits in a throwaway `state` variable. Similar vague names such as `str`, `callback`, `noterReal` and `longDate` appear in sibling adapters. Rename these so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the click handler, `array` is never an array. It starts as "" and, when `selectedKeys` is non-empty, gets the `Arrays.toString` output with the brackets cut off, trimmed, and all spaces removed. It is then passed to `listener.onSwitchChanged` and logged as "param". The log line already calls it a param, and the sibling adapter builds the same comma-joined key string, so `param` is the name I'll use for both to keep them consistent. Separately, in `getView`, the `state` local only carries `context.getString(descriptionResId)` into `setText`. I'll inline it and leave it inside the existing try, so a failed lookup still falls back to `pushTip.explainName`.

None of this touches logic. The comparisons, the substring bounds, the empty-set case that sends "", and the `stateSaved` flag all stay as they are. The same kind of cleanup goes to the sibling adapters: `str` becomes `address` in the geocoder callbacks, `callback` becomes `presenter`, `noterReal` becomes `noteText`, and `longDate` becomes `timeoutDays`. A test could check that keys {a, b} still produce "a,b", that an empty set produces "", and that a missing description resource still falls back to `explainName`.